The restart test in LifecycleTest builds its own fresh game class loader over the mod jar, and it repeats the setup that GameRunner already uses for each test class. Both should share one definition of "a fresh game process", so they cannot drift apart and the restart keeps matching a real new start.

Right now LifecycleTest simulates a second process by calling Launch.newLoader on a singleton list holding the File from the bn.modJar system property, then loading Main through it. GameRunner's constructor builds the same loader, word for word. That is duplicated knowledge about how the game is started. If the property name or the loader setup changes in one place, the restart would quietly test a different environment than the first run.

I'll pull the loader construction into a static gameLoader() on GameRunner and call it from both places. It stays package-private because the tests share the package, so it doesn't need wider exposure. Each call must still give a brand-new loader, otherwise the restart would reuse loaded classes and static state such as BNConfig. After this, the Collections and Launch imports in LifecycleTest go unused and should be removed. The existing restart test is the check: it should still pass, with rankinfo output coming from freshly loaded mod state.